Picking a city on the home screen only changes the name in the search bar. The home page keeps showing the server's default city, and later requests ignore the choice. The home tab also never gets location fixes. The chosen city should drive the home content and later requests, and home should receive location results.

Today the city-selection result callback in HomeFragment only sets viewModel.locationCityInfo, and that value just updates the search bar label. Every later request reads the stored "CityInfo" through getCityInfo. The home refresh in HomeViewModel overwrites that value with the server's default city and posts an empty map. So the choice is lost. I'll persist the chosen CityLabelInfo as JSON under "CityInfo" and call homeRequest() again. The view model then needs to send getMapCity() when a city is stored and an empty map otherwise, so the reply and its overwrite follow the choice.

For location, initView stops the helper and never registers anything, so locationSuccess and locationFailure never reach this fragment. I'll set LocationHelperUtils.instance.locationListener to this and restart it after the stop. Separately, the located city's cityIndex should be its position in the hot-city list, not its index in the full list. Tests should pin down that the search bar, the hot list and the stored CityInfo all change after a city is picked, and that home receives a location fix.